The coroutine launch in SetActionNotifyCallbackAlt goes through the opaque `kotlinx.coroutines.g.c` call with null placeholders and a trailing mask. It should use the readable, named launch builder with explicit context and start mode, matching the other callbacks, so the code is understandable and maintainable.

Right now `invoke` starts the risk-level save by calling `g.c(riskLevelService.scope, null, null, new RiskLevelService$setAction$1(...), 3)`. The name `g.c` says nothing, and the nulls plus the `3` depend on a default-arguments mask, so a reader has to know that convention to see that context and start mode fall back to defaults. The same pattern appears in the sibling callbacks (SetActionNotifyCallback, SetActionDismiss, SetActionDismissAlt) and in several UI actions. All of them should be converted together so they stay consistent.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are probably what the mask resolves to, so behaviour should not change. The save is still fire-and-forget in the service scope, then the sheet is dismissed and the option is sent. The import switches from `g` to `BuildersKt`.

Converting to this form rather than keeping the mask-based overload makes the defaults explicit. A test should check that the save coroutine is launched in `riskLevelService.scope` and is not awaited. It should also check that `onDismiss` is still skipped when `currentDialog` is null.